The request chains in the small-video publishing screen read badly and break easily. The video upload, the price-list load and the publish call all chain through methods with unclear names, like `syberen`, `kbbbbmkmkkbbm` and `mbkkkmmk`, where standard Rx operators are expected. Nobody can tell at a glance which step applies the response transformer and which one starts the request. The chains should use the ordinary Rx names for composing and subscribing, and behave exactly as they do now. That way the screen matches the rest of the app as it moves to the same naming.

In this activity, three network calls go through `DiscoverApi`: the upload built from a `MultipartBody` part, `fetchPriceList` in `loadPrices`, and `publishSmallVideo` in the publish branch. The first two pass `ResponseTransformers.dataTransformer()` to a method called `syberen`, then hand a `SimpleObserver` to `kbbbbmkmkkbbm`. The third passes an anonymous `Observer<BaseRespBean>` straight to `mbkkkmmk`. Going by what they receive, a transformer and then an observer, these calls are composition and subscription. Their names say neither, so the chain is hard to read and hard to check.

I want plain `compose` for applying the transformer and `subscribe` for attaching the observer. The same renaming is under way in other screens that share this pattern, such as the young-video list, the personal-center presenter, the trend publisher and the mounts and medal fragments. Doing this file the same way keeps them consistent. I keep the observers' bodies untouched: `handleResult`, the `loadingDialog.dismiss()` calls and `selectedPrice` taken from the first price item stay as they are. This is purely a change of call names, not of control flow.

Some calls keep their unclear names here. These are the request-body construction via `RequestBody.mbkkkmmk` and `MediaType.syberen`, and the multipart builder call. They sit outside the Rx chain, so they still need a separate look. For the result to build, `compose` and `subscribe` must resolve on whatever Observable type `DiscoverApi` returns, which I should confirm.

A test should pin down three things after the change:
- a successful upload still dismisses the loading dialog and delivers the file-name bean;
- `loadPrices` still sets `selectedPrice` from the first entry;
- a publish still reaches `onNext` with the response.